The chat helper in the doctor app no longer builds against the reorganised account, database and patient model classes, which have moved packages and renamed several members. It also builds its own chat notification with a deprecated API, a hard-coded numeric icon and raw flag values, separately from how the rest of the app posts notifications. Chat should compile again and keep working: record incoming and outgoing messages against the right patient, and notify the logged-in doctor only when notifications are enabled. Chat notifications should look and behave like every other notification in the app.

Today the chat helper reads the current user from an AccountUser in the old common.account package through a `userId` field. It checks login through `isLoggedIn`, reads the notification preference with `PreferenceUtils.getValue`, and looks patients up with `PatientUnitdb.findById(db, ...)` from the patientmanage package. Those classes now live in the model and database packages, and their members are named differently: `id`, `logged`, `getPreference`, and a `findById` that takes a context rather than the database. So this file breaks on every one of these references. I have to move the imports and rename each use. The logic in `getCurrentUserId`, the read check in the message handler and the notification gate stays the same.

The second problem is `showNotification`. It builds a bare `Notification`, sets the icon to the literal 2130837587, sets `flags` to 16 and ORs the defaults with 1, 2 and 4. It then builds the PendingIntent with a raw 134217728 flag and calls `setLatestEventInfo`. That literal is a generated resource id, so it silently points at the wrong drawable, or at nothing, as soon as resources shift. `setLatestEventInfo` is also deprecated. The app already has a `Utils` class, which the chat activity imports, and I'll route chat through `Utils.showNotification` with the same arguments: context, id 111, the ChatActivity intent carrying the sender and conversation extras, and the title. I considered fixing the local method in place by swapping in a builder and a real R.drawable. But that would leave two notification code paths that can drift apart. A single shared one also makes clearing work the same way for everything.

The patient bookkeeping in the typed-message handler splits on whether the sender is the current user. If it is, the patient is keyed by the receiver id and alias. Otherwise it is keyed by the sender, and a missing patient gets created with id, alias and conversation id. In both cases the message id is stamped and the record is written back. The persistence calls have been renamed: `loadFromDb(db)` becomes `loadFrom(db)`, and the first-time `save(context)` now lines up with a method called `loadFromDatabase(context)`. That name is unclear for a write. Before I rely on it, I need to check that it really inserts the new patient row. Otherwise the conversation list would not pick up a first message from an unknown sender.

The edge cases to keep intact are these. Messages sent by the current user count as read and must never notify. A message already handled by a registered callback must not notify. When the notification preference is off, or the user is not logged in, nothing is posted. `findById` returning null in the sender-is-self branch still falls back to a fresh `PatientUnitdb`, and that should stay.

Other code has to follow the same renames. The chat activity also imports the old AccountUser, DiabetesDb and PatientUnitdb locations and needs the same treatment. Any remaining callers of `ChatHelper.showNotification` will need to call `Utils.showNotification` instead, and I should search for them. `clearNotifications` still cancels id 111 through ChatUtils, so the shared helper has to post under exactly the id it is given.

For tests, the account tests already post a notification through `Utils.showNotification` and count the entries in the shadow NotificationManager. A chat test should cover three things. An incoming message from another user, while logged in with notifications enabled, produces exactly one notification with id 111, and its intent opens ChatActivity with the sender and conversation extras. A self-sent message, or one with the preference off, produces none. The sender's patient record exists afterwards with the latest message id.